Sharing a quiz result from the result screen sends the score text, but the attached screenshot doesn't come through properly. The image is referenced by a bare file path that other apps generally can't open, so recipients get only the text or a broken attachment. Sharing should attach the screenshot so that whichever app the user picks can actually read the image.

In QuizResultActivity the share handler writes the screenshot to imageFile, decodes it back into a Bitmap, then builds the EXTRA_STREAM value with Uri.parse(imageFile.toString()). That yields a scheme-less path, effectively a raw file location. The receiving app has no permission to read our app's files by path, and newer Android versions reject exposing file paths to other apps anyway, so the attachment fails. What I need is a content Uri served by the app's FileProvider under the authority getPackageName() + ".provider", plus FLAG_GRANT_READ_URI_PERMISSION on the send intent so the chosen target can open it. The authority has to match the provider declared in the manifest, and the directory imageFile is written to must be covered by the provider's paths configuration. Otherwise getUriForFile throws, and the surrounding catch of Throwable would quietly swallow the share. I still need to check both of those. I'm leaving the rest of the intent as it is, including the setType calls and the text extra.

The existing test only asserts that EXTRA_STREAM is non-null, which the broken path Uri already satisfies. It should instead assert that the stream Uri's scheme is "content" and that the share intent carries the read-grant flag. Because FileProvider caches its roots between Robolectric tests, the test probably needs a helper that clears that cache before clicking share.